The reader connection setup checks for Bluetooth LE and USB host support by passing hand-typed feature strings to the package manager. A typo in one of those strings would fail silently, and the reader would report the connection type as unavailable. The checks should rely on the platform-defined feature names so they are checked at compile time and easy to read, with behavior unchanged.

In the connection switch of f0_2, the BLUETOOTH_SMART branch only builds a BleConnection, and the USB_HOST branch only builds a UsbReaderConnection, after context.getPackageManager().hasSystemFeature succeeds. Each branch passes a raw string literal, "android.hardware.bluetooth_le" or "android.hardware.usb.host". Those values are correct, but nothing stops them from drifting. A misspelling would make hasSystemFeature return false on every device, the branch would skip adding ConnectionFlag.ACTIVATED, and nothing would point at the cause.

I'll use PackageManager.FEATURE_BLUETOOTH_LE and PackageManager.FEATURE_USB_HOST, which means importing android.content.pm.PackageManager. Both constants resolve to the same strings, so runtime behavior does not change. That includes the null-context guard and the fallback when a feature is missing. The same cleanup of magic numbers is happening elsewhere, for example DialogFragment.STYLE_NO_FRAME in ClickAction, and I'll follow that pattern. A useful test mocks PackageManager to return true or false for exactly those feature names. It should then assert that the matching connection is created and ACTIVATED is added only when the feature is present.